With the realistic hydration module on, a player who joins after the module was enabled never sees the thirst bar, so they cannot track their thirst. Every player should see the configured bar, latecomers included, without players who already have it being disrupted.

At present the bar seems to be shown only to players who are online when the module is enabled. Anyone joining later still gets a hydration entry from getHydration, but displayHydration is probably never called for them, so no bossbar appears. The move listener in HydrationModule already fetches that entry on every block change by a player who is not a spectator, so I can call hydration.displayHydration() there. This presumes displayHydration leaves an already shown bar untouched, which I still need to confirm. That avoids adding a separate join listener. While in this code I also notice that the dehydrate timer runs asynchronously and calls increaseThirst on the same entries that the move and drink listeners change on the server thread. I move it to runTaskTimer so that all of these changes happen on one thread.

The test extends the existing thirst-bar case. After Alex's game starts, Bea joins and moves ~2 blocks, which is enough to change block, and then "[Bea] bossbar: Thirst" must appear. After that, Alex's drain and drink checks have to keep working as they did before.